The client classes that talk to RealtimeClient each call it through different names for the same steps: getting a request id, opening the service, building the call, and running it. Here they appear as single letters (e, b, d, b), and elsewhere as requestId, getOrCreate, generateKey, newRequest and the like. I want every client to use one consistent, readable set of RealtimeClient methods, so the code is easy to follow and can't drift apart.

Right now getGenderIdentityScreen, getGender and updateGender in GenderSettingsClient each read a request parameter through the instance call realtimeClient.e(). They then call realtimeClient.b().d(GenderSettingsApi::class.java).b(errorMapper, apiLambda) and finish with .b(null). The names say nothing about what each step does. Other clients do the same work under other names, such as requestId(), generateRequestId(), generateKey(), createSessionId(), builder().api().call() and newRequest().service().singleCall().build(). Anyone reading two clients has to work out that these are the same operations.

I am moving this file to the shared vocabulary that the other clients are adopting at the same time. The id comes from the static RealtimeClient.generateId(), the service from getDataStream().service(...), the call from createCall(errorMapper, apiLambda), and the run from execute(null). I keep the id read once, before the call is built, and captured by the lambda, so a retry or resubscription reuses the same value. I also keep requestParam!! inside the lambda, so a null id still fails only when the API is invoked, as the existing comment says. The argument order (error mapper first, API lambda second) and the null passed to the final step stay the same.

In updateGender the builder goes on past createCall. Its later calls need checking against the renamed builder; MapsUsageReportingClient still calls a() and b(null) on it. A test should confirm that each method sends one id across resubscriptions and maps errors through the matching create.